The menu drawing code passes the bare number 20 as the anchor argument to every `drawImage` call: the menu background, the selection dots beside the highlighted option, the text-box border tiles, and the close cross. A reader has to know that 20 means top-left to follow the layout maths, and it is easy to mistype or misread. I want these calls to state their anchor by name, using the standard Graphics anchor constants, with exactly the same rendering as today. That makes the positioning code self-explanatory and safer to edit.

Every image draw in MenuPanel passes the literal 20 as the anchor. This covers the full-screen `menuImage` drawn at 0,0 when the screen is not 6, 7, 10 or 11, and the two `dotImage` markers on either side of the selected option. It also covers the border tiles that `drawTextBox` cuts out of `borderImage` under a `setClip` window, and the `crossImage` close button. In MIDP's Graphics, 20 is the sum of TOP (16) and LEFT (4), so each call anchors the image by its top-left corner. All the coordinate arithmetic around these calls depends on that. The border code shifts `borderImage` left by multiples of `borderSize` so the right tile shows through the clip. The cross is placed by taking half its width off a centre point, which is also a top-left calculation.

Nothing draws wrong today. The problem is that the number hides its meaning. Someone changing a border offset has to remember that 20 means top-left before the offsets make sense. A slip to 17 or 24 would compile without complaint and quietly change the anchoring.

The fix is to write `Graphics.TOP | Graphics.LEFT` at each of these call sites. The bitwise OR of the two constants equals 20, so the value each call receives does not change and the rendering stays identical. I am not adding a local constant such as an ANCHOR field in this class. The platform names are already what any J2ME reader expects to see. A private alias would add a name without making anything clearer, and other classes probably still use the literal too. A helper like `drawTopLeft(image, x, y)` would also shorten the border block. However, it would reshape many calls for a readability-only change, and it would put the anchor out of sight exactly where I want it visible.

The class already refers to `Graphics` as a type in these method signatures, so the import should already be there. I still need to check that the name resolves to `javax.microedition.lcdui.Graphics` and not to some local class with the same name. I will leave the `setClip` calls and all coordinate expressions alone, including the odd-looking offsets such as `width - borderSize - 7 * borderSize` and `width - (borderSize << 3)`. Rewriting any of them would pick a different tile out of the strip. The comment that the image must be at least 8*borderSize wide stays true. `BitmapFont.drawText` calls take other arguments and are outside this change. Other files may still pass 20 to `drawImage`, and that is worth a search later, but this change is limited to this class.

There are no real edge cases beyond making sure I replace only the anchor argument. Some of these lines end in expressions that contain other small integers, such as the `>> 1` shifts and the `+ 2` on the dot offset. I must not touch those by mistake.

For testing, behaviour should be byte-for-byte the same. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` pins down the equivalence. Beyond that, rendering the main menu, a menu with a selected option, and a text box with the close cross should give the same pixels before and after. The bordered box drawn by `drawTextBox` is the best check, because a wrong anchor there would visibly scramble the corner and edge tiles.